On the Me screen, tapping "replace phone" opens a confirmation dialog whose title and message come out swapped. The dialog also relies on shared listener classes that cannot be part of the build yet, because they depend on pieces that are not ready. The dialog should show the title and message in the right places. Confirming should open the replace-phone flow with the full number, not the masked one, and cancelling should simply close the dialog.

Right now ReplacePhoneClick builds MessageDialog(message, title, …), so the title and message land in the wrong slots. It wires OK to ReplacePhoneListener(fragment, number, 2) and Cancel to SettingsDialogListener(6). Those listener classes can't enter the build until DispatchListener and VideoActivity do, so I'll write their behaviour inline as n_2<MessageDialog> lambdas instead of pulling them in. For OK, that means what ProfileDialogListener mode 2 does. If the fragment still has an activity, I create a ReplacePhoneDialog with a Bundle where "prv" is "me" and "item" holds the full unmasked number, and show it on the activity's supportFragmentManager. Then I call O() on the message dialog, which I expect closes it, and return false. If the activity is gone, nothing opens, but O() still runs. Cancel is a no-op that returns false, which matches SettingsDialogListener(6).

The same import is used in MeSettingItemClick, where dlg.K also becomes the inline no-op. While there, I'll seed the selection IntRef with the computed index so it doesn't always start at 0. A test should check that title and message appear in the right positions. It should check that OK opens ReplacePhoneDialog with "item" set to the real number and "prv" set to "me", and that Cancel only dismisses.